When an activity is removed from the plan, peers can still receive it later. This happens if an update for that activity was already queued before the removal. Peers treat every activity they are sent as a plan update, so a removed activity then comes back on their side. Updates already waiting for a removed activity should be dropped, and the removed activity should never be sent.

In PlanProxy, activityRemoved does nothing, and its comment says that a removed activity is not sent. Pending updates sit in updatedActivities as RemoteActivity entries under activityLock. An update queued before the removal therefore still goes out on the next send. Because peers read anything they receive as an update, the activity comes back on their side. I want activityRemoved to take activityLock, walk updatedActivities with an iterator and remove every entry whose underlying Activity is the removed one. I compare by identity, because entries are proxies that wrap the activity. To get at the activity, ActivityProxy needs a package-private getActivity accessor. The cast to ActivityProxy probably holds for everything put into that set, but that is worth confirming. An InterruptedException while acquiring the lock is logged, as elsewhere in the class.

The test in PeerTest should signal a removal, wait past the send interval, send another activity, and check that only the kept one arrives. A failing listener registered first must not stop the others from receiving it.